Code that delivers elements to a channel's undelivered-element handler calls a static member on the theme helper class d0_2, but d0_2 only offers the theme accessors M0 and R0. These callers cannot be built or run until d0_2 has a member that passes an element to the onUndeliveredElement function. That member must catch what the function throws and return the exception to report, or null.

Today d0_2 holds only M0 and R0, the two theme readers that consume BrandColorLocals.LocalBrandColors and DlfTypographyLocals.LocalDlfTypography from a Composer. Some callers also expect a static member on it, probably named a0, that takes a Function1, an element and a previous UndeliveredElementException. kotlinx.coroutines already does exactly this in callUndeliveredElementCatchingException. I want to forward to that function instead of rewriting the try/catch myself, so the wrapping and chaining of exceptions stay the library's. One way would be a separate holder object, like the new v3.f_2 that forwards handleCoroutineException. But the callers look for this member on d0_2, so it goes here next to the theme members.

The library function and UndeliveredElementException are internal. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, and add EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE on the function because its public signature uses an internal type. It has to be @JvmStatic so Java callers reach it as a static. A test should check three cases. A handler that doesn't throw returns previous unchanged, null included. A handler that throws gives an exception wrapping the thrown one. When previous is non-null, the new failure is attached to it in the way the library does, not replacing it.